On the details screen, choosing a quality starts fetching the direct stream link, but the screen has no way to act on the result. A resolved link does not open the player with the video's title, description and chosen quality. A failed fetch does not clear the loading overlay or tell the user why. Both outcomes should be handled so the user either starts watching or sees the error.

Today loadStreams launches AsyncActionContinuation (kind 3) on IoDispatcher inside scope, which onDestroy cancels. That block runs loadDirectUrl with the activity, overlay, quality, page URL, title and description. DetailsActivity has no entry point for loadDirectUrl to call once it finishes, either to move on to playback or to report a failure. I'll add two public methods on the activity. openPlayer takes the overlay, direct URL, quality, title and description, and launches OpenPlayerCoroutine on the activity's lifecycleScope. That keeps the UI work and the navigation tied to the activity's lifecycle and off the IO dispatcher that scope uses. showLoadError fades out the overlay and shows a short Toast reading "Ошибка получения ссылки: " followed by the exception message. The message can be null, in which case the toast literally ends in "null". That is acceptable for now.

showLoadError touches views directly, so loadDirectUrl probably has to switch to the main thread before calling it. I still need to check that. PlayerActivity reads VIDEO_URL, VIDEO_TITLE, VIDEO_DESC, VIDEO_ID and THUMB_URL, so OpenPlayerCoroutine has to fill those extras. The public static ZERO field is needed alongside this, although its purpose is unclear. A test should pin down two things. A successful resolve starts PlayerActivity with the given URL and title. A failure hides the overlay and shows the toast text.